When the browser canvas has focus, keys the user presses never reach the page, so typing into a focused input does nothing. Key presses on the focused canvas should be forwarded to the page exactly once. Separately, savePageToBitmapImage always returns 1 even when saving fails. It should report the real result so callers can tell success from failure.

The canvas already has an eventDispatched handler. When hasFocus is set and the event is KEY_PRESSED, it schedules a bl task with the key code, modifiers, time and char. As far as I can tell, though, the canvas never registers itself as an AWT event listener; only mozAWTEventListener is added with eventMask. So the handler probably never runs. The fix is to register `this` with the default Toolkit for AWTEvent.KEY_EVENT_MASK next to the existing registration. Once it is global, the handler also sees the browser's own KeyEvent objects, which are probably delivered to key listeners as AWT key events. Forwarding those would send keys back into the page and duplicate or loop them. So I skip anything that is an instance of the project's KeyEvent and pass on only genuine AWT key presses.

For savePageToBitmapImage, the be task already returns a result from getResult(), but the method throws it away. I will return it cast to Integer instead of the hard-coded 1. The test should focus the canvas with grabFocus and wait for hasFocus. It should type 'a' through sendKeyPressToElement, then dispatch a raw KEY_PRESSED for 'b'. The input's value should then be exactly "ab", and the listener should get onKeyPress with VK_B.